The group discussion fragment no longer builds against the updated base fragment and message adapter APIs that were changed across the project. It should compile again and keep working as before. Refreshing messages must still replace the list rather than append to it, and the input-hide event must still fire on init.

Right now `initView` in `GroupDiscussFragment` starts with `super.initView(savedInstanceState)`. Other fragments that extend the same base class are dropping that call too, so the base `initView` is probably abstract now, with nothing to call. `BaseFragment` now also has an `initArgs` hook that runs in `onViewCreated`. The second break is in `refreshMessages`. It passes `datas.map { it.toGoodsWords() }`, which is a read-only `List`. The adapter's `addToStart` probably wants a `MutableList` now.

I'll remove the super call and wrap the mapped list with `toMutableList()`. I could widen the adapter parameter back to `List` instead, but the adapter probably mutates or keeps what it receives, so handing it its own copy is the safer choice. The call to `adapter.clear()` before the insert and the `isLive` argument stay as they are. A test should check that calling `refreshMessages` twice leaves only the second batch, in order, and that an empty list leaves the adapter empty.